After a student opens the last homework from the question page, or starts a practice test from the paper detail list, and then comes back, the question page still shows the old star/progress data. It should reload when the user returns, so the star counts reflect the work just done.

QuestionPageFragment already reloads on resume when Contants.isRefreshStars is set or the last request failed, and it clears the flag. Nothing raises the flag on these two paths, though: in QuestionPageAdapter the last-homework success callback just builds the HybridActivity intent, and QuestionPaperDetailActivityAdapter starts the test page directly. I want to set Contants.isRefreshStars = true right before each launch. In the adapter, that goes inside the non-null check on getLastHomeWord(), so an empty response does not force a reload. The flag is probably the intended hook, rather than a result callback or a new event mechanism, because the fragment already consumes it.

There is a catch. The fragment clears the flag on resume, and the pager resumes the pages next to the visible one too. A neighbour could take the flag and leave the visible page stale. So the fragment should only take the flag when getUserVisibleHint() is true; the !requestSuccess path stays as it is. A test should check that returning from either launch reloads the visible page, and that an off-screen page neither reloads nor clears the flag.